On the settings screen, clearing the cache breaks in two cases. When no user data is stored, tapping the confirm button in the clear-cache popup fails, because nothing is there to deliver the delayed result. When user data exists, pressing confirm twice in the same popup tries to queue one Message object twice, which Android rejects. Confirming a cache clear should work whether or not a user is stored, and pressing confirm more than once in the same popup should still leave the cache shown as cleared.

Today `initData` reads `SaveCommand.getUserData()` and does everything inside `if (data != null)`. That includes creating `handler`, which means that without stored user data `handler` stays null. The confirm button's listener calls `handler.sendMessageDelayed(message, 1000)`, so it would hit a null reference. The field's own comment says handler is assigned only when user data exists. The fix is to close the `if` block after the customer fields and the cache-size try/catch, and build the Handler unconditionally. `customerTel` still stays null in that case, which is fine for this purpose. Handler creation is still tied to `initData`, so I update the comments on `initData` and on the field to say it is assigned on every call.

The second problem is in the `clearStorage_relativeLayout` case. A fresh `message` is made each time the popup opens, but every confirm press sends that same instance. A Message that is already queued cannot be sent again, so a second press fails. I could create a new Message inside the click listener instead. Sending `Message.obtain(message)` keeps the shared `message` as a template that other code may already fill in, and it queues a separate copy per press. The one-second delay stays the same.

A test should clear stored user data, open the settings activity, open the clear-cache popup, press confirm twice, and advance the main looper by a second. It should then check that the cache text reads "0.00KB". The existing flow with user data should keep passing.